UserListState still calls helpers with unclear names for its null checks and for the username/flag value it publishes. Other classes in this package already use the standard Kotlin runtime equivalents. This class should be made consistent with them so it is readable and maintainable, with no change in behaviour.

Today publishListState checks both parameters through r5.i_2.e, which takes the parameter name first and the value second. It then wraps the username and a Boolean in a d5.f_2 and stores that in state. The Boolean is true for a GotTvs result with a non-empty list, and false for an empty list or for NoTvs. Any other result publishes nothing. I want Intrinsics.checkNotNullParameter and kotlin.Pair instead, matching the swap to Intrinsics.areEqual already made in Failure, BusyState and DeviceShown. The new check takes the value first and the name second, so the arguments must be reordered, not just renamed.

The branching and the published values stay exactly as they are. The risk is the type: state and whatever collects from it probably expect the old pair type, so its declaration and any readers of its two components still need a look to confirm they agree with Pair. A test should cover four cases. A non-empty GotTvs publishes (username, true). An empty GotTvs publishes false. NoTvs publishes false. Any other result leaves state untouched.